The import/export settings screen builds its preference fragment on an in-house base class with its own single-argument onCreatePreferences. Other settings screens are moving onto the standard AndroidX preference fragment. This screen should do the same, so every settings fragment relies on the library contract.

Right now ImportExportPreferenceFragment extends PreferenceFragmentBase and overrides an onCreatePreferences that takes only rootKey. It inflates R.xml.import_export_preferences and wires backup_data, restore_data and the other entries to PreferenceClickListener with an integer index. Several other settings screens are moving off their wrapper bases onto PreferenceFragmentCompat in this same sweep. Keeping one fragment on the wrapper would leave two preference contracts in the app. Switching this one is small: change the import and the superclass, and use the library's two-argument onCreatePreferences(Bundle, String). addPreferencesFromResource and findPreference probably keep working as before against the AndroidX base, but that still needs a check.

The integer passed to each PreferenceClickListener picks which action runs, so those values must stay exactly as they are. Bundle also has to be imported if it isn't already. PreferenceClickListener receives the fragment, so its constructor type, and any code that reads recyclerView, needs checking against the new superclass. A test should confirm the screen inflates and that each key fires the listener with its original index.